The generated drawable ID holder in com.lanlevan.lanlevan is being renamed from DrawableIds to DrawableResourceIds. Callers that still reference the old name, such as the receipt item logo placeholder, need to point at the renamed holder so the project compiles and the icons keep resolving.

ReceiptLogoContent imports com.lanlevan.lanlevan.DrawableIds and passes DrawableIds.ic_missing_retailer_updated to painterResource, together with the composer, to draw the 16dp icon inside the 40dp box. Once the holder is called DrawableResourceIds, both the import and that reference break. The fix is to retarget them to DrawableResourceIds with the same member name, ic_missing_retailer_updated. Nothing else changes: the string lookup with StringIds.points_hub_receipt_item_logo_content_desciption and the centering comment stay as they are. I do not want a typealias or a compatibility shim, because every call site is being moved to the new name anyway.

The same rename touches many other files: placeholder icons, the chevron, the video ads tag, the camera icon, the flash button, confetti, and others. I still need to search the whole project for any leftover DrawableIds references. A full compile, plus a quick rendering check of the receipt logo placeholder, will confirm the rename.